The EventBus class offers two static accessors, getDefault() and getInstance(), that return the same singleton. This duplication is confusing, and callers use the two inconsistently. The bus should have one way to obtain it, with every fragment using that same accessor.

Right now EventBus has both getDefault() and getInstance(), and each simply returns INSTANCE. HomeFragment uses getDefault() for three things: to subscribe to DisableFabEvent and EnableFabEvent, and to post ScrollToTopEvent from the up button. ChannelListFragment and NewsChannelFragment do the same, since they subscribe to or post ScrollToTopEvent. Because both accessors hand back the same object, behaviour is correct. The cost is that readers have to check that the two really are the same bus. I am keeping getInstance() and deleting getDefault(). The getDefault() name probably comes from other event-bus libraries and suggests one bus among several, which this class does not support.

Once getDefault() is gone, any caller I miss will fail to compile, so I need to search the project for every remaining use, not only these three fragments. Runtime behaviour does not change. The serialized PublishSubject is still shared. A useful check is that a ScrollToTopEvent posted from HomeFragment still reaches the subscription in ChannelListFragment.